The caller instant-app check in PackageHelper relies on in-house helpers: a local instant-app check and an API-level check from a separate platform module. These duplicate what the Google Play services common library already provides. The check should use that shared library instead, so the behaviour stays consistent and the duplicated code can be dropped.

Today PackageHelper decides whether the caller is an instant app in two ways. When Binder.getCallingUid() equals Process.myUid(), it asks InstantAppCheck.isInstantApp about its own context. Otherwise, if ApiLevel.supportsInstantApps() is true, it gets the caller's package name from getNameForUid and treats a null name as not an instant app. The gms common library already has InstantApps.isInstantApp and PlatformVersion.isAtLeastO for the same two jobs, so I switch both calls to those and replace the platform.ApiLevel import with the two gms imports. I am assuming supportsInstantApps was an API 26 (O) check. I still need to confirm that, because if its threshold was different, the set of devices that reach the UID lookup changes.

The structure, the null-name handling and the comments stay the same. Once the switch is done, I should check whether InstantAppCheck and ApiLevel have any other callers. If they don't, I can delete them and possibly the dependency on the platform module, and the build has to have the gms common library available. A test should pin down three cases: a same-UID call that takes the result from this app's own context, a foreign UID whose name resolves to null and gives false, and a pre-O device that skips the UID lookup.